The OTP verification handler in the login dialog still calls login-fragment and analytics members that no longer exist in that form. After a successful OTP check it should log the user in with their phone number and record a phone-verification-success event. On failure it should hand control to the fragment's failure handling.

Today the success branch, taken when data and data.message are non-null, calls onOtpVerified with verificationInput. It then tracks the event and calls analyticsManager.trackLogin with properties from buildUserProperties. The failure branch calls resetOtpScreen. Those members don't line up with the fragment as it now stands. So success should call loginWithPhone with phoneNumber(), and analytics should go through analyticsTracker.logPhoneVerificationSuccess, which takes the base activity from requireBaseActivity. Failure should go to onVerificationFailed. That means swapping the buildUserProperties import for requireBaseActivity. Related handlers, such as the one that shares the refer-and-earn cell, are getting the same requireBaseActivity treatment, so this matches them.

The success test stays as it is: only a non-null message counts, and its text is never read. The trackEvent calls and the stray Bundle are untouched. requireBaseActivity probably throws if the fragment is detached, but the surrounding catch should absorb that. I still need to confirm how it fails. A test should pin down three things. A non-null message leads to one loginWithPhone call with the fragment's phone number and one logPhoneVerificationSuccess call. A null message, or null data, leads to onVerificationFailed and the failure trackEvent, with no loginWithPhone call.